When the store server can't be reached, loading products in the store screen throws out of its coroutine, and the app probably crashes. Browsing offline should fail quietly and show an empty product list, matching the other network calls in the store flow.

Right now getProducts in StoreViewModel launches a coroutine that calls storeRepository.getProducts, then assigns _products, sorts it into filteredProducts and sets _filters. Nothing catches a failure, so a network error escapes viewModelScope.launch, which probably brings down the app. The checkout view model's provider loads need the same protection, so I'm wrapping each of them the same way. I'm putting the whole body, not just the repository call, inside a try/catch on Exception and printing the stack trace. That way a failed load changes nothing: _products, filteredProducts and _filters keep whatever they held before. I'm not adding an error callback here, unlike charge, because no caller needs a message for a product list.

The test should stop the server, open the products screen, let the pending calls settle, and check that rvProducts has zero rows with no crash. It should also confirm that a successful reload still replaces the filters object while keeping five filter rows.